Creating a geofence from the editor and adding it to a group leaves a stray placeholder entry in that group's geofence list, next to the new id. After saving, the group should hold exactly its existing geofences plus the new one, once each.

On create, RemoteGeoFences saves the zone and then, for each group, calls updateGeoFencesGroup with the group's geoFencesIds plus created.id. The editor marks the not-yet-created geofence as -1 in the groups it joins, so that marker goes to the server along with the real id. The current test only checks that the new id is somewhere in "zns", so the leftover -1 goes unnoticed. The fix is to drop -1 from geoFencesIds before appending created.id. I filter at save time because only here is the real id known and able to take the marker's place. Whether the editor could avoid writing the marker at all still needs a look.

The test should pin down the group's whole "zns" array, not just membership. With Depot (id 1) in group 2, it should compare the array as a string to "[1,<new id>]". That rules out a leftover -1 and a duplicate entry, and it also checks the order.